The test driver still reaches past the screen in places. It calls activity click handlers directly, such as onClickAttestation(null), and fires performClick on views the user may not be able to see. Tests pass even when a control is off-screen, hidden or zero-sized. Text fields get filled without checking that they are visible. Pager pages never animate in. Text lookups can only search a whole activity, not one row. The driver should act the way a user does, so that tests fail when the real screen would stop a person from using a control.

Today tap(View) asks the view to scroll into view and idles the main looper. It then asserts the view is shown, has non-zero width and height, and has a visible rect in the window, and finally asserts performClick returns true. The sign-in-to-authentication helper skips all of this. It calls result.onClickAttestation(null) straight on the activity and choose.findViewById(R.id.item_safe).performClick(). That path proves nothing about whether the attestation control or the safe item is reachable. I'll route both through tap with findViewById(R.id.attestation) and item_safe.

I want the same visibility checks for typing. So I'll split tap: the scroll-and-assert part becomes a private scrollToShown. tap is that plus the click. A new typeShown(EditText, String) is that plus setText. The "does nothing" assertion stays only in tap, since typing has no click to check. For pagers, Robolectric doesn't draw frames, so a ViewPager moving to a page never finishes its scroll. pageIn steps 20 frames, each a 50 ms settle followed by pager.computeScroll(), so the page arrives the way drawing would bring it. I'm making it an instance method because settle belongs to the driver.

tapText currently takes an Activity and searches its decor view. Other tests want to tap "预览" within one list row, so I'll add a View-root overload and make the Activity one delegate to it. The error message then needs text gathered from the root view, so it uses textOf(root) in place of screenText(screen). I'll need to check that textOf exists and takes a View. A test can pin this by tapping text inside a row and failing clearly when the text is absent. Callers in the account, gov-task and common-jobs tests move from direct handler calls and performClick to these helpers. Where layouts depend on screen size, those tests probably need a fixed screen size so the views are on screen.